The notification settings presenter no longer builds against the current APIs around it, so the settings screen cannot be compiled or shown. The shop's web calls for email notification settings and the referee check now live on the Rx web API service. Feature checks, the version name, the update flag, the email language data and the lazy shop settings are now reached through different accessors. The presenter needs to use these so the settings screen works again. It should still load and save email notification preferences, check referee status, and list the same rows under the same conditions.

Right now the presenter reaches the network through `TorlaNixApiClient.instance.api`. It fetches the email notification setting, checks whether a referee is bound and pushes updated email settings. The `WebApiService` interface now declares `getEmailNotificationSetting(shopId)`, `getIsHasReferee(shopId, refereeCode, isLocation)` and `updateEmailNotificationSetting(shopId, data)`, each returning a Flowable. So the obvious route is to call them on `webApiService` and keep the existing observers and `FlowableUtils.applySchedulers` wrapping as they are. I don't want to add a second client path or wrap the old `api` member. The interface is where these endpoints are declared now, and going through it keeps the Rx shape the observers already expect.

The settings-list building leans on several accessors that have moved. `AppConfig` now exposes `emailLanguageMap` and `serviceAnnouncementEnabled` as Kotlin `Lazy` fields marked `@JvmField`. From Java, then, the cast has to target `kotlin.Lazy` instead of the `LazyValue` type, and `getValue()` still yields the map or the Boolean. Feature checks become `isFeatureEnabled(FeatureKey...)` and the version row reads `versionName()`. `UpdateSettings` has a plain `getUpdateAvailable()` getter, so I can drop the delegate lookup through `$$delegatedProperties`. Those index-based lookups are fragile anyway, because they break whenever the property order shifts.

The email language block currently builds a `LanguageSettings` and pulls supported languages through its delegate. The type that now offers `getSupportedLanguages()` and feeds `LanguageUtils.createMap` is `CurrencyInfo`. `createMap` no longer takes the extra "<this>" argument. The name is odd for a language source, but it is what the formatter and utils accept now. I'll keep the local variable named `languageSettings` so the intent stays readable. The display name for the selected email language now reads `preferences.getLangType()` instead of `getEmailLanguageType()`. That probably needs a look to confirm it returns the email language and not the app's UI language. If the two can differ, the row could show the wrong value.

A few other renames follow the same pattern. The use case state exposes `getEmailNotificationData()` instead of `buildEmailNotificationData()`, and the null check before the update call stays. The referee lookup takes its code from `appVersion.getEmployeeId()` in place of `getReferralCode()`. I should check that this accessor really yields the code the `IsHasRefereeInfo` endpoint expects under `refereeCode`. Whatever is passed for the `isLocation` parameter also deserves a glance against what the endpoint means by it. The imports change to match: `kotlin.Lazy` and `currency.CurrencyInfo` replace the old lazy and locale types.

The conditions themselves should not move. The email language section still appears only for a logged-in member with the language switch preference on, and only when the filtered map has more than one entry. The e-coupon and referee rows stay behind their feature keys. The upgrade row still replaces the rating row when an update is available, so the two never show together, and the service announcement row is still gated by its lazy flag. One edge case: `emailLanguageMap` is evaluated lazily from settings, so the first access happens during list building. That only matters if settings aren't ready by then, and it is probably fine since the shop id is read the same way.

Tests should cover list building with each feature key on and off, and with the update flag true and false, checking that exactly one of upgrade or rating appears. They should check the language section shows only when more than one supported email language survives filtering. They should also confirm the three calls hit `webApiService` with the shop id and the email notification data from state, and that no update call goes out when that data is null.